SplashScreen no longer compiles against the reorganized package layout. Analytics has moved out of the core package, and the layer manager that registers and shows layers goes by a new name. SplashScreen needs to point at the current locations so the screens package builds again, and its key handling must stay exactly as it is.

SplashScreen imports Analytics from the core package and calls GuiLayerManager.registerLayer(128) and then showLayer(128) when it gets key -1. The other screens are moving over together. MinigameScreen2, EditHud and ItemListScreen take Analytics from the balance package and make the same layer calls through ScreenManager. That means the old import and the old manager name leave this file behind. I only retarget the import to balance.Analytics and switch both calls to ScreenManager. I keep the comment that says registration comes before showing, and I keep that order.

The key handling does not change. Key -1 opens layer 128, key 3 is consumed with no action, and every other key is passed on. I still need to check whether Analytics is really used in this file, and that ScreenManager offers registerLayer and showLayer with the same int signature. A build of the screens package is the main check. A small test could pin down that key -1 still registers and shows 128 and that key 3 is still consumed.